The CALL_PHONE permission request code is a bare literal, 144, repeated across several fragments and a shared utility. Every requester and every result handler has to agree on that value. Maintainers want the code defined in one place so the call-permission flow cannot drift out of sync.

In MenuItemDetailsFragment, the call-permission path passes 144 to requestPermissions and then checks requestCode == 144 in onRequestPermissionsResult. An empty grantResults array places no call. The same literal appears in ShoppingCartFragment, MenuCategoryFragment, HomeScreenFragment, OrderConfirmationFragment, RestaurantDetailsFragment and CommonUtils. Some of these request the permission and others handle the result, and the CommonUtils helper requests it on behalf of whichever fragment calls it. If one side changes the number, the callback silently stops dialing. I'll use a shared constant in Constants, MY_PERMISSIONS_REQUEST_CALL_PHONE, rather than per-class fields, because the request and the result often live in different classes.

The constant must keep the value 144 so behaviour is unchanged. It also has to be a compile-time final, because HomeScreenFragment and RestaurantDetailsFragment use it as a switch case label. Files that don't already import Constants need the import. This file probably already has it, but that needs a check. The existing comments that say "request code 144" become stale and should probably be reworded to name the constant. A test should confirm that granting CALL_PHONE after the request still triggers callIntent, and that denial or an empty result does not.